Several presenter factories hold and accept a module typed as AboutModule. That is true even for screens that have nothing to do with About, such as Profile, Notifications, Download Options and User ID. The module type these factories depend on should match the module that actually provides these navigation-list presenters, so the bindings read correctly. The factories must also keep compiling and wiring once the module is known by its broader name.

AboutPresenterFactory stores an AboutModule in its module field. It takes that type in its constructor and in create(), and passes it as the instance to provideAboutPresenter. The sibling factories for UserId, DownloadOptions, Profile and Notifications follow the same pattern. The module provides presenters for the whole navigation list, not just About, so the type should be NavigationListModule everywhere. I am doing a straight type substitution in the field, constructor, create() and the static provide method. The providers, their order, and the lazy resolution in get() stay as they are. A few Javadoc comments name the module in text, such as ProfilePresenterFactory's "through AboutModule's provideProfilePresenter". Those need the new name too, so the prose and the types agree.

I could add a second module and split the bindings. That would change the graph, and the aim here is only naming. The Profile comment already warns that unqualified ScreenPresenter bindings compete in one component, and renaming does not affect that. Every factory that references the module has to change together. So does the module class itself, plus whatever component or caller constructs these factories or calls create(), and I still need to check those. A test should build each factory with a NavigationListModule instance and confirm that get() returns the module's presenter. It should also confirm that a null result still throws a NullPointerException.